In the address management screen, the result callback uses meaningless parameter names (arg0, arg1, arg2), and the activity's request-code field is named exactly like the callback's request-code concept. This makes it hard to tell which value is being compared to what. The code should read clearly, with descriptive names, while keeping the add/edit-then-reload behaviour exactly as it is.

Right now onActivityResult takes arg0, arg1 and arg2. It checks arg1 against RESULT_OK and then arg0 against the private field requestCode (1001). If so, it calls requestAddressList. The add_area branch and the edit branch both launch AddressOperateActivity through startActivityForResult with that same field. The field's javadoc says it is shared by the add and edit launches and that only this code with RESULT_OK triggers a reload. The readability problem is that once I give the callback the standard names requestCode, resultCode and data, the parameter would shadow the field. The comparison would then turn into requestCode == requestCode, which is always true and quietly drops the check.

So the field needs a new name, addressRequestCode, and I need to update every use of it. Those are the comparison in the callback and both startActivityForResult calls. I'll keep the javadoc as it is, since its wording still describes the field. Renaming the field is better than keeping arg-style parameters, because the callback ends up with conventional names. The value stays 1001 and the control flow stays the same.

A test should check three things. A RESULT_OK return with the address request code reloads the list. A different request code does not reload it. A non-OK result does not reload it. The favorites listener gets the same kind of parameter renaming.